In UserParamsHelper, fillUserParams takes its three map keys and the map itself as str, str2, str3 and hashMap. Callers cannot tell which key receives the token, the user ID or the country code without reading the body. The parameters need descriptive names so the method is self-documenting. Behaviour must not change.

Today fillUserParams puts userInfo.getUserToken() under str, String.valueOf(userInfo.getUserID()) under str2 and userInfo.getCountryCode() under str3, all into hashMap, and then returns userInfo.getPhoneCode(). The Javadoc names the token, user ID and country code but calls the keys only "the three given keys", so the mapping from argument position to meaning lives only in the body. The name hashMap is also misleading, because the declared type is the raw Map interface and any Map implementation is accepted. I'll rename the parameters to tokenKey, userIdKey, countryCodeKey and params.

This is a pure rename. The parameter order, the raw Map type, the put calls and the return value all stay as they are. I'm deliberately not adding generics or reordering anything, because either could break callers. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should keep passing. A useful test would check that each of the three keys gets the right value and that the phone code is returned.